In the live room, the follow prompt and the share sheet read the host's avatar from a field that no longer matches the host model, and the bottom bar reads the viewer's own name from a stale field. Avatars and the viewer's name should show correctly again, falling back as before only when the values are actually missing.

Right now the follow-prompt block casts viewModel.getHost().getValue() to RoomHost and reads avatarUrl. The share-sheet setup does the same cast and read. The bottom bar casts viewModel.me.getValue() to RoomMe and reads name. The room models carry the host avatar as avatar and the viewer's room name as nick, so all three reads point at the wrong fields. I want to switch the three reads to those fields and leave the fallback logic alone. That is a smaller and more honest fix than adding alias fields to the models to keep the old names alive.

The existing fallbacks stay as they are. A null or empty host avatar in the prompt still becomes "/api/chat/avatar/" plus hostKey. A null share avatar still becomes "". A null or empty nick still falls back to the signed-in user's nickname and then to the localized "Me". I should check other places that still use RoomHost.avatarUrl or RoomMe.name. Tests should check that a host with an avatar set passes that value to the follow prompt and to the share sheet, and that a RoomMe nick shows in the bottom bar. They should also confirm the empty-value fallbacks still apply.